The language settings screen depends on names that mean nothing to a reader: it implements an interface called `f_2`, reads the Iran-only flag from a `config.FeatureConfig` class, and announces a language change through an EventBus method called `l`. The same kind of naming shows up in other screens. The screen should use the real library types and methods, and the shared app defaults for the Iran flag. Behaviour must stay exactly the same.

The activity implements `f_2<View>` and passes itself to `RxViewUtils.setOnClickListeners` as the click callback for each language option. It shows `tv_fa` only when `FeatureConfig.IS_IRAN` is set, and hides it otherwise. After it saves `language_code` in memory and in SPUtils, it calls `EventBus.getDefault().l("change_app_language")`. `f_2` is unclear as a name. From how it is used, it is probably the RxJava `Consumer`, and `l` matches EventBus `post`. The other input slices and fragments that take part in this rename use the same pair of names.

I replace `f_2` with `io.reactivex.functions.Consumer` and `l` with `post`. I also read `IS_IRAN` from `app.common.AppDefaults`. Renaming the helper names, or wrapping them in aliases, would leave two names for the same thing. Pointing everything at the library types lets each callback be checked against the library's own signatures. `RxViewUtils.setOnClickListeners` has to accept a `Consumer<View>`, and I still need to confirm that. The activity's existing `accept` override also needs a check: it has to match `Consumer.accept`, including the throws clause that `Consumer` allows. The comment about `tv_fa` should name the new flag location. The `else` branch and the always-registered click handler stay as they are.

This is a rename, so the tests are about behaviour. With `IS_IRAN` true, `tv_fa` is visible, and with it false, `tv_fa` is gone. Picking a language writes `language_code`, posts the "change_app_language" string event exactly once, and then calls `LanguageManager.changeAppLanguage`. Subscribers that listen for that string should still receive it.